The donation-pursuit dialog still calls the service locator, session resources, bank navigator and sound player through their old package and method names. Those APIs have been moved and renamed across the project, so this dialog no longer builds alongside the rest of the code. It needs to follow the current names. Behaviour must not change: the "you have N" points text, chest price colouring, progress bar, bank buttons and click sound on close should all work exactly as before. Until this is fixed, the donation-pursuit feature cannot ship with the rest of the game.

Today the dialog imports `ServiceLocator` from the `Game` package. It reads the player's points with `ServiceLocator.getSessionInfo().getResourceManager().getResourceCount(resourceName)` in four places: the initial points text, the refresh posted after a purchase, `refreshChests`, and `updateProgress`. Both bank buttons call `BankNavigator.show()`, and `close()` plays the click through `SoundPlayer.playSound`. The points value feeds the "you have" string, the `myPoints >= cost1` style checks that choose the chest price background, and the percentage in `updateProgress`.

The problem is not in the dialog's logic. The surrounding APIs have been renamed, and this file still uses the old names. `ServiceLocator` now lives in the `r` package, and I can't tell what that short package name is meant to convey. The session accessor is now `getResources()`, and the count method on `ResourceManager` is `getCount`. The bank entry point is `open()`, and the sound call is `play`. The sibling dialogs, `DonatPursuitPackWindow`, `DiscountPackDialog` and `HolidayProgressDialog`, are moving to the same names at the same time, so this file has to match them.

I'm doing a straight rename at each call site. I considered two alternatives. One is a local helper that wraps the points lookup. The other is keeping deprecated aliases on the old classes. A helper would cut the four identical lookups to one, but that is a separate cleanup and would make this change harder to review next to the sibling files, which simply swap names. Aliases would leave two names for the same thing and undo the point of the rename. So every lookup stays where it is and stays in the same order. In particular, the refresh that must run before the bought markings keeps its position.

The main risk is that the rename also changed what the methods do. `updateProgress` wraps the count in `Long.valueOf(...).doubleValue()`, so `getCount` has to still return a `long`. I should confirm that rather than assume it. I also need to check that `getCount` still treats an unknown `resourceName` the way `getResourceCount` did, probably by returning zero, so that the chest colouring and progress bar behave the same for a player with no points. I also want to make sure `BankNavigator.open()` opens the same bank screen as `show()` did. After that, I should search the rest of the project for any remaining callers of the old names.

A test, or at least a manual check, should cover four things. The points text should show the same count as the resource store. A chest price should switch to the "full" background exactly when points reach its cost. The progress bar should land on the same segment values for given costs and points. Closing the dialog should still play the click and dismiss it. Beyond that, a clean build of the whole module is the first real test.